The hedged strategy view model's helper for setting a stop amount uses unclear names: its own name, the request wrapper, the LiveData getter, and the post-request step. It should read clearly and match its sibling trade-status helper. Behaviour must stay the same.

Today the extension function on HedgedStrategyActivityViewModel is called setStopAmount. It builds a GrpcStrategyRequest, sends it through conn wrapping grpcRepository.setTradingStrategy2, and posts the caller's stopAmount string to getStopAmount() only when the response is non-null. Afterwards it always launches refreshAfterCheck on Dispatchers.Main, whether the call worked or not. The names are unclear. I'm renaming the function to requestSetStopAmount, calling grpcRequest, posting through the stopAmount property, and calling hideLoading, which says what that last step does. Because the parameter is also named stopAmount, the property has to be reached as this.stopAmount, or the name would resolve to the String parameter, which has no postValue.

The trade-status helper gets the same treatment, so the two stay parallel. Any callers of setStopAmount need updating, which I still need to check. The view model probably has to expose grpcRequest, stopAmount and hideLoading under those names. A test should pin down that a successful call posts the exact string, even an empty one, that a failed call leaves the value unchanged, and that hideLoading runs in both cases.